LiveNoticeListFragment builds a new LiveImgTextViewModel straight from the factory on every onCreate. The fragment's ViewModel store never holds it, so its state and in-flight work are lost on configuration changes and it is never cleared. The fragment should get a properly scoped, retained ViewModel.

Right now onCreate calls defaultViewModelProviderFactory.create(LiveImgTextViewModel::class.java) directly. That bypasses the ViewModelStore. Each time the fragment is recreated, for example on rotation, it gets a fresh instance, and any list or paging state the ViewModel holds is dropped. Because no store owns that instance, onCleared probably never runs either, so coroutines or observers it starts could outlive the fragment. The fix is to ask ViewModelProvider(this, defaultViewModelProviderFactory).get(...). That keeps the same factory but scopes the instance to the fragment, so it survives recreation and is cleared when the fragment is finally destroyed.

I'm keeping `this` as the owner, not the activity, so the ViewModel stays private to this fragment. One thing to watch: handleArguments is still called on every onCreate, even when the ViewModel is retained. It probably needs a look to confirm that re-applying the arguments is idempotent. A test should recreate the fragment and check that the same LiveImgTextViewModel instance comes back.